Tests that talk to the test server sometimes fail or misbehave for reasons that belong to the test before them. A request started by one test can answer after that test ends. The reply is then delivered to the next test's main looper and acts on screens from the earlier test. The polling helper has a second weakness. If a condition throws because the thing it reads does not exist yet, the exception escapes at once when it should count as "not yet". Each test's requests should finish within that test, and a throwing condition should be retried until the timeout.

Today idleUntil loops while the condition is false and the 20-second deadline has not passed. Each pass idles the main looper and sleeps 5 ms, and at the end it asserts the condition with "timed out". Nothing runs after a test to drain work still in flight. The app's HTTP calls run on AsyncHttpUtil's POOL, and their callbacks post to the main looper, so a request whose reply is slow completes after the test returns. Robolectric's main looper then runs that callback inside the next test against activities that no longer belong to it, which makes failures depend on test order.

I plan an @After method in ServerTestBase that waits until the work is quiet. It reads the private static POOL field by reflection. Exposing it from AsyncHttpUtil would change production code only for tests, and I want to avoid that. The method treats quiet as getActiveCount() == 0 together with an idle main looper, and it requires two consecutive quiet observations. One observation is not enough because a task submitted to an idle worker is not counted as active until that thread picks it up, so a single quiet sample can be false. I use a one-element boolean array so the lambda can carry state between polls. I also still need to confirm that POOL really is a ThreadPoolExecutor, since the cast depends on it.

For idleUntil, I catch RuntimeException from the condition and remember it, and I clear it again after a pass that returns false. On timeout I throw an AssertionError("timed out", failed), so the cause shows up when it is relevant. The old trailing assertTrue goes away because the loop now returns when the condition holds. That leaves assertTrue possibly unused in this file, and I need to check the imports. One behavior change: a condition that always throws used to fail fast and now fails only after the timeout.

As tests, I want a condition that throws a few times and then holds to return normally, and one that always throws to surface the exception as the cause. For the suite, back-to-back server tests should pass regardless of order.